The user agreement pages do not handle displays with a cutout or curved sides. In portrait, their scrolling text can run under the display's edges. Their window does not extend into the cutout area. The navigation bar keeps its own colour instead of continuing the page's background. The subscription screen also already asks whether side padding should be skipped in landscape or when the display has no safe insets, and that check needs to exist. The agreement pages should keep their text readable and clear of the sides, look continuous down to the navigation bar, and lay out again when their padding changes.

The display helper class already does two relevant things. It converts sp to pixels using scaledDensity. Its callers also depend on it for the safe insets, through getSafePadding, and for adding a rect to a view's padding, through applyViewPadding. The subscription screen checks whether to skip padding before calling either of those. That check belongs here: it should skip in landscape or when hasSafeInsets is false. The agreement pages need a few more pieces on top of this, and they should be built from the same primitives.

For the starting padding I return a copy of the safe insets, or an empty rect when there are none. That way a caller can change its rect without affecting the shared insets. The orientation helper class is getting a getSideRect that keeps only left and right, plus a helper that pads android.R.id.content. I keep this class's full-rect, per-view approach instead, because that is what the subscription screen already uses. For the scroll view I delegate to addPadding, which adds to the existing padding rather than replacing it. Calling it twice would therefore pad twice, so callers should apply it once per layout pass.

For the window I set layoutInDisplayCutoutMode to SHORT_EDGES. I do this only when the activity and rect are present and at least one of left or right is non-zero. That keeps displays without side insets unchanged. For the navigation bar I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and resolve colorBackground from the theme. I apply the colour only when the resolved type falls within the colour-int range, so a drawable or reference background is ignored instead of being read as a colour. Still to check: both window calls depend on API level, so the project's minimum SDK needs a look. Window, WindowManager and View also need to be imported in this file, next to ScrollView and TypedValue. After the paddings change I call requestLayout on the decor view.

Tests should cover several cases. The default padding should be empty when there are no insets, and it should be a separate object. The window mode should stay unchanged when left and right are both zero. Padding should be skipped in landscape and when there are no insets. A non-colour background attribute should leave the navigation bar colour alone.